The certificate serial number written into the PEM wrap schema (the "nS" field) is currently plain lowercase hex with leading zero bytes dropped. It should be upper-case hex of the serial's bytes as the certificate encodes them. Shorter serials should be padded to a fixed 20-byte width and marked as padded, so readers get one consistent format.

Right now `PEMSecurity.getSerialNumber` returns `getSerialNumber().toString(16)`. That gives lowercase hex, loses leading zeros and drops the sign byte. For our test card that yields just b4967f0e70b9f077. I'll work from `toByteArray()` instead, which keeps the sign byte, so that serial becomes 9 bytes. Each byte is written as two upper-case hex digits. When the array is not exactly 20 bytes, the result gets a ":" marker and enough "0" pairs to fill the 20 bytes. I considered simply zero-padding the `BigInteger` hex string, but it doesn't carry the encoded byte count with the sign byte, and the marker has to depend on the byte length. A serial of exactly 20 bytes gets no prefix. Anything longer would ask `StringUtils.repeat` for a negative count, which probably just yields no zeros, so that case still needs a look. I'll add the width as a named constant next to the other `PEMSecurity` constants.

The test should pin the serialized form, not only the helper. It serializes `createPEMWrapSchema(pem(), false)` through `PEMCompute` and checks that "nS" holds ":" followed by 24 zeros and B4967F0E70B9F077. That checks the sign byte, the padding, the marker and the upper case together.